The favourites ("Pinned Notes") screen doesn't set up its own list, and searching there queries all notes rather than only pinned ones. The note list screens (notes, todos, trash, favourites) should share one set of list state, so each screen behaves consistently.

Today TodosFragment sets `currentCategory` to "Todos" and `filterType` to 0, builds its `NoteListAdapter` with `gridMode`, and clears `contentLoaded` before re-observing in `setCategory`-style reloads. The other list screens use different names for the same ideas: NotesFragment uses `menuType` and `entriesLoaded`, and TrashFragment uses `speedDialInitialized`. FavoritesFragment sets up nothing and forwards search to `viewModel.queryNotes`, which isn't limited to pinned notes. To give favourites the same list setup and empty-state title, the shared state in NoteListFragment needs one vocabulary: `screenTitle`, `screenMode`, `isGridView` and `firstLoadDone`. Renaming per subclass would keep them drifting.

In Todos only the names change. The title is still "Todos" and the mode is still 0. The loaded flag still has to be false before the new observer gets its first update, as the existing comment says. Every subclass has to move to the new names together, and the base class probably needs a look for leftover references. A test should check that a category change resets `firstLoadDone` before delivery, and that grid mode reaches the adapter.